Several small bugs on the shared-video discovery screen need fixing. A search that is too short is rejected, but it still replaces the active keyword, so the next refresh or load-more uses the bad term. A video saved to the gallery shows wrong added and modified dates. When loading a later page fails, that page is skipped, not retried. Downloaded files get a doubled dot in their name, and the stored path can differ from the real file. Leaving the screen while a download is running can crash the app.

Starting with search: onSearchAction writes the trimmed text straight into the keyword field and only then checks that it has at least two characters. When the check fails it shows "请输入更多关键字" and returns, but keyword already holds the rejected text. Any later call to loadShareVideos, from pull-to-refresh or load-more, then searches with that text. I'll read the input into a local first and set keyword only once it passes the length check. That keeps the last good search in place.

Next, the gallery entry. buildMediaValues sets DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all to the same currentTime, which callers pass from System.currentTimeMillis(). MediaStore wants DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so right now those two come out a thousand times too large and sort or show wrong. I'll divide by 1000 for those two columns only and update the javadoc so it says which unit each column gets. The method stays static and public with the same signature. A unit test can call buildMediaValues with a fixed time and a temp file and check that DATE_TAKEN equals the input while the other two equal the input divided by 1000.

Paging: the branch for null or empty results clears videoList on page one and shows the empty view, but on a later page it leaves pageNum as it is. pageNum is probably increased before the load-more request is sent, so a failed request (shareVideos null) leaves the counter one ahead and the next pull skips that page. I'll decrement pageNum only when shareVideos is null and pageNum is not 1. An empty list that is not null really means there is nothing more, so it should not be retried. I'll leave the existing rule that drops a non-empty page when videoList is empty and pageNum is above 1 as it is, and add a line about the step-back to the comment. What to pin down: a null result on page 3 leaves pageNum at 2, and an empty result on page 3 leaves it at 3.

startDownload takes url.substring(lastIndexOf(".")), which already starts with the dot, then adds "." again, so names end up like "…..mp4". It also calls System.currentTimeMillis() twice, once for downloadPath and once for the name given to apkDownloader.download, so the two can end up with different timestamps. I'll build the file name once and use it for both.

The download callbacks can arrive after the fragment is detached. Then getActivity() returns null and getContentResolver() throws. For the MediaStore insert I'll use the application context from Utils.getApp(), since registering the file should not depend on the screen still being open, and I'll pass it to buildMediaValues as well. hideLoading presumably needs the activity, so I'll call it only when getActivity() is not null, in both onDownloadSuccess and onDownloadError. That needs the Utils import. showToastMessage, showMessage and shareMaskView are still used without a guard, and I still need to check whether they hold up once the fragment is detached.

Nothing else in the project needs to change for this. The callback fixes are hard to unit-test, so I'll check them by hand: start a download, leave the screen, and confirm there is no crash and the video still shows up in the gallery with sensible dates.